The base facet-filters fragment no longer builds against the current filter and catalog modules. Its imports point at packages that have moved, and it calls the filter dialog and filter content composables with callback names those APIs no longer accept. It uses old navigation-direction names and old shop-selection argument names, and it makes a few calls with unclear short names in place of ordinary navigation and Snackbar calls. I want the fragment aligned with the current APIs, behaving as before: close and apply go back, and the city-filters Snackbar actually appears. This screen is how users filter the catalog, so it has to compile and work.

Right now the fragment imports `isKeyboardVisible`, `FacetFiltersContent`, `filterDialog` and `FacetFiltersEvent` from bare packages that no longer match the project. The same modules have been reshaped. The view model uses `catalog.filter.FilterAction` aliased as its command type. `BaseViewModel` lives under `app.ui.common`. The reducer's state field for the user's city is now `userCity`. The callers in this fragment were never moved over, so both the imports and every callback argument to the two composables are stale.

The surest fix is to bind to what the modules expose today, not to add shims that keep the old names alive. I import `app.extensions.isKeyboardVisible` and call it as an extension on the fragment, as the categories fragment already does. I use `app.filter.FacetFilters` and `app.filter.FilterDialog`, with the dialog called as `FilterDialog.filterDialog`. I alias `catalog.filter.FilterAction` as `FacetFiltersEvent` so the existing `when` branches over events stay readable. An alias is cheaper than renaming every branch, and the view model uses the same trick.

Next come the named arguments. For each old callback I keep the handler body exactly and move it to the parameter that plays that role now. `onHandleClick` becomes `onCloseClick`, `isResetAvailable` becomes `highlighted`, and `onFilterApplied` becomes `onApplyFiltersClick`. The range callbacks become `onRangeFilterEditMinValue`, `onRangeFilterEditMaxValue`, `onRangeFilterDone`, `onRangeFilterChangeFinished`, `onRangeFilterEditRangeValue` and `onRangeFilterFocus`. The shop ones become `onSelectShopClick` and `onResetSelectedShop`, among others. Some pairings deserve a second look against the composable's docs. `onErrorFiltersLoadingRetry` still dispatches `FilterAction.CloseFilters`, and `onErrorFiltersLoadingSendReport` carries the tracking-params-plus-Snackbar body. I carry the bodies across unchanged, not reinterpret them here. The activity method that receives the params is now `applyTrackingParams`, matching the categories fragment. The navigation directions are now `selectLocationAction(stratForResult = true)` and `sellaRioAction(..., isForSelectPointResult = true)`. The shop-select action's arguments are now `selectedShopId` and `selectedShopTitle`, both in the reset handler and in the result listener near the bottom of the class.

The calls `findNavController().T()`, `V()` and the `b0()` inside the Snackbar `apply` block have unclear names. From context they mean navigate up, pop back stack and show. I replace them with `navigateUp()`, `popBackStack()` and a chained `.show()` after the `apply` that sets the `menu_flat` background. That keeps the Snackbar built with its custom background before it is shown. I also keep the order where the Snackbar is created on `requireView()` before popping the back stack.

Edge cases to keep: when the event carries applied filters, the delegate gets them first. If `filterDelegate` is null that call is skipped, but `navigateUp()` still runs, as the comment says. `highlighted` still falls back to false when state is null. `onRangeFilterDone` still hides the keyboard only when `isMax` is true.

The real gate is a successful build, since every change here is name alignment. Beyond that, a fragment test should check several things. Close navigates up. The apply event passes the filters to a present delegate and navigates up even without one. The send-report path calls `applyTrackingParams`, shows the Snackbar and pops the back stack. The shop-selection result dispatches `OnCustomerCityShopsSelectShop` with the selected id and title. Resetting the shop dispatches id 0 and a null title.